The login click handler stores the typed email and password in locals named `emailEdit` and `passwordEdit`. These names suggest they hold the input widgets, but they actually hold the plain strings read from them. That makes the validation and sign-in code misleading to read. The locals should have names that match what they hold. Login behaviour must not change.

In the `LoginActivity` branch of `ActionClickListener`, the code reads `activity.binding.emailInput` and `activity.binding.passwordInput` into strings. It rejects either one if it is empty, setting an error on the matching input. Otherwise it shows `progressDialog`, runs `Preconditions.checkNotEmpty` on both, and builds a `td_2` sign-in request from them and `auth.i`. The problem is only in naming. `emailEdit` and `passwordEdit` sit right next to the real edit widgets, so a reader can easily mistake the text for the views. I plan to rename them to `email` and `password`.

This is a pure rename inside one method. The values, the order of the empty checks and the error strings `R.string.ebe` and `R.string.pbe` all stay the same. The whitespace-only input noted in the comment still passes through untouched. Every use of the locals has to change together: the two `isEmpty` checks, the two precondition calls and the `td_2` constructor arguments. I also need to check that no existing local named `email` or `password` in the same scope would clash. No test should see a difference. A login test covering empty email, empty password and a successful request should still pass as is.